Several test classes each carry their own copy of the same loop: idle the Robolectric main looper until a condition holds, failing after a timeout. The copies live under different names in different packages. I want one shared helper that all tests use, so the behaviour is kept in one place.

Today PeerSupport has a package-private pump(BooleanSupplier). ApiRequestTest inlines the same loop. RequestQueueTest has a private await. A favorite test imports a static until from SoundFragmentTest. They all work the same way: take a deadline 10000 ms ahead, and while the condition is false, assert "timed out" if the deadline has passed, idle shadowOf(Looper.getMainLooper()), then sleep 10 ms. Because pump is package-private, tests outside the connection package cannot reach it, which is probably why the copies appeared.

I'll put a public final MainLooper class with a static until in the root test package and keep the same timeout, sleep and message. Thread.sleep will be caught there and rethrown as AssertionError, so callers don't need a throws clause. Then I'll delete pump and the local copies. ReportsTest, ConnectionTest, FrameCodecTest and FileSyncTest call pump directly, so they switch to MainLooper.until. SoundFragmentTest's until probably goes too and still needs a look. The existing tests, which must still pass, are enough to verify the move.